The train-ticket response entities, including the journey search response with its outbound and return train lists, mark their JSON keys with a field-name annotation that lives in the host app's own UI package. The library cannot be built or used without that app-side package, and its models are not readable by a standard Gson parser. I want these models to declare their keys in a form Gson understands, with no dependency on the app's annotation types. Every existing key must map exactly as it does today, including the awkward ones. Then the library can parse responses by itself.

Right now every field in the journey search response except `isCheck` is tagged with `@JsonField(name = ...)`, imported from `app.ui`. That covers the nested `Train`, `Data` and `DataObj` classes and the top-level `data` field. Some serializer tied to that app package probably reads the annotation to map keys to fields. The entity library extends `BaseVTEntity` and should stand alone, but these imports tie it to the app. The booking, history and seat-map responses have the same problem, and so do the request classes that use `app.ui.Exposed`. This file is one of a set that has to move together.

Gson's `@SerializedName` is the natural replacement. Each `@JsonField(name = "x")` becomes `@SerializedName("x")` with the same string. Field names and types stay untouched, so callers that read `train.macTau` or `data.Data.dsTauDi` see nothing different. I could write a small adapter that reads the old annotation, but that would keep the `app.ui` dependency, which is the thing I want gone. Copying the annotation into the library under the same name would have the same drawback. Gson is already the target, so its own annotation is the cleanest fit. For the request classes, `@Exposed(serialize = true, deserialize = false)` maps to `@Expose(deserialize = false)`, because `serialize` defaults to true in Gson. I still need to check that the Gson instance doing the sending enables Expose-only filtering. Otherwise those flags change nothing.

I must copy the keys exactly, odd spellings included. `Train` has both `dMTauVatLyId` and `dmtauVatLyId`, which differ only in case. `SerializedName` matches case-sensitively, so they stay separate fields. Gson also treats them as distinct names and will not reject them as duplicates. `ngayDiFomat` and `ngayDenFomat` stay misspelled, because the server sends them that way. The history response has a similar case, `paySatus`.

Some semantics need a second look. `durationMinute` is a primitive int, so it still reads as 0 when the key is missing. `tongChoCon` and `tongChoLock` stay strings. `dsTauVe` stays null on one-way searches when the key is absent. `isCheck` carries no annotation. Its doc comment says it has no JSON key, and I'll reword it to name `SerializedName` in place of `JsonField`. Under Gson's defaults, though, an unannotated field is still matched by its own name. Whether `isCheck` stays out of parsing depends on how the shared Gson is configured, so I should check that and not just trust the comment. `DataObj` has a field called `Data` whose type is also `Data`. That is legal Java, and Gson resolves it through the annotation. `Train`, `Data` and `DataObj` are non-static inner classes. Gson can usually build these, but I should confirm it works in the parsing path the app uses.

Beyond the files already listed, the library's build needs Gson as a dependency if it doesn't already declare it. I should also search for any remaining `app.ui.JsonField` or `app.ui.Exposed` imports in the other entity and request classes. Whatever currently serializes with the old annotations needs a look too, so the call sites actually switch to Gson.

A test should deserialize a sample search response and check `data.Data.dsTauDi` with its nested `toaXes`. It should confirm that both case variants of the vehicle id land in their own fields and that `durationMinute` is 0 when omitted. `dsTauVe` should be null when missing. A second check should serialize a request built on `BaseRq` and confirm that `token`, `tETAG`, `phone` and the other fields appear under their names.